The last-known SIM state is recorded with bare 0 and 1 in several places: the no-data-connection state handler, the SIM API service, and the webview activity. A reader has to guess which number means activated and which means not activated. The same problem shows up for the hotspot user action and the access-point state codes. The state-handler calls also wrap System.currentTimeMillis() in a redundant (long) cast. The stored SIM state should be expressed through named values that everyone uses in the same way. The stored values and the behaviour must not change.

In NoDataConnectionPossible, each branch that learns something about the SIM does two writes. It stamps the time with PreferencesUtils.setLastSimStateDateTime(context, (long) System.currentTimeMillis()) and then calls setLastSimState with a literal. When there is no active session, when the status string is "A", and on each failed retry round before retryMagCounter is bumped, it writes 0. When the session is active or the status is "U", it writes 1, followed by machine.UIUpdateOperationApnIsActive(). The meaning of these literals can only be pieced together from the surrounding branch logic. The (long) cast does nothing, because currentTimeMillis already returns a long.

I'll give the two values names on PreferencesUtils, SIM_IS_ACTIVATED for 1 and SIM_IS_DISACTIVATED for 0. Putting them next to the setter and getter means every caller, and whatever reads the preference back, uses one source. I could have declared local constants in this state class, but SimAPIService and ActivityWebview write the same preference. Local copies would let them drift apart. An enum would be tidier, but it would change the stored type and the setter signature, and old saved values would need a migration. Keeping them as int constants leaves the stored data untouched. I'm keeping the existing "DISACTIVATED" spelling as is. Renaming it isn't what this change is about.

The other call sites need the same treatment. SimAPIService maps "U" and "A" through a ternary, and ActivityWebview sets 1 on activation and 0 on PROGRESS or ERROR. ActivityWebview also calls setNewSimState(context, 1), which is a different preference. I'll leave it alone unless its own meaning is clear. The same cleanup covers the MHS user action, with 2 meaning disabled and 0 meaning default. It also covers the widget's hotspot state checks, which become the WIFI_AP_STATE constants on MobileHotspotHelper, and GpsThread's 60000 ms timeout. For each of these I must make sure the constant's value exactly equals the literal it replaces. That matters most for the paired access-point states 3/13, 1/11 and 0/10.

The APNStatus != 5 comparison in this file stays as a literal for now. It's a different concept, and it doesn't belong with the SIM-state constants. A test should check that SIM_IS_ACTIVATED equals 1 and SIM_IS_DISACTIVATED equals 0. It should also check that each branch of the state handler still writes the same value, so that previously stored preferences read back the same way.